When the system recreates the app screen, for example after a rotation or process restore, the restored list fragments can reach the activity before its Volley request queue exists. Also, closing the screen leaves the queue's threads running. The screen should survive recreation and release its network threads when it closes.

Right now onCreate calls super.onCreate first, then setContentView, and only then builds requestQueue with Volley.newRequestQueue. The comment already says the queue must exist before initViews and onDestroy use the activity. But super.onCreate is where saved fragments get restored. With AppListFragment now recreatable through a no-argument constructor, it picks up its activity from getActivity() in its own onCreate, which can run during that restore. If it queues a request at that point, requestQueue is still null. So I build the queue before calling super.onCreate. That only needs the application context, not the activity's views, which makes the early call fine.

In onDestroy, cancelAll(this) only drops requests tagged with this activity. Each activity builds its own queue, so its dispatcher threads stay alive after that. Calling stop() after cancelAll ends them. A test should recreate the activity with a list fragment in place and check there is no null queue. It should also check that destroying the activity stops the queue.